The translation screen picks its backend with a bare number passed to RetrofitClientQstq, and the other callers do the same. Nobody reading the call can tell which server it reaches. The base-URL choice at each call site should be named and readable, and the translation request must still reach the same server.

In QstqTranslationActivity the translation upload builds its client with RetrofitClientQstq(2) and then calls getTranslation with the access token, the form map and the multipart body. The 2 is a magic selector. Elsewhere the agreement, feedback and weather calls pass 1. I am changing RetrofitClientQstq to take a named base URL from the api package instead of an index. NEW_URL takes the place of 1 in those other callers, and OTHER_URL takes the place of 2 here. Keeping an int and adding comments would leave every caller guessing.

The thing to verify is that OTHER_URL resolves to exactly the host that selector 2 pointed at before. It is easy to map it onto the wrong constant. Getting it wrong would break translation quietly, because the try block swallows the failure. I should probably also search for any remaining integer callers so none is left behind. A check should pin down that the translation request still reaches the translation host and that the agreement, feedback and weather calls still reach theirs.